Final_Activity has a couple of leftover local variables that add clutter. In the sticker setup a final copy of the sticker counter is declared and never used, and the name dialog's OK handler stores the typed text in a throwaway local. The code should be tidier, with behaviour unchanged.

In the sticker block, after iv_sticker gets its id from sticker_inc and its image from STICKERS[position], the code declares a final int count copied from sticker_inc. Nothing in the lines that follow reads it, and the click listener registered right after does not appear to use it. It looks like an attempt to capture the counter for the anonymous listener that was never wired up. I'll delete it. Before I do, I should search the rest of that listener body for any reference to count, since removing a variable that is still read there would stop the file compiling.

In the OK handler of the name dialog, the text from input.getEditableText() is put into a local called srt and passed straight to textView.setText. I'll pass the expression to setText directly. The order stays the same: the text is set first, then the view becomes visible, and Cancel still leaves the label alone. No other files need changes. Nothing here calls for a new test, but a manual check that confirming a name still shows the label with that text is worthwhile.